The generated Moshi adapters for MediaComment, JoinChild, CreateChild and similar models report null and missing fields through helpers on com.squareup.moshi.internal.Util called o and h. They write add_time through a long-specific field writer. These names say nothing about what they do and probably do not match the helpers that the Moshi library we build against provides. I want the adapters to use Moshi's own descriptive helpers for an unexpected null and a missing property. Their behaviour should stay the same, and the app's JSON models should be readable and testable through the app's Moshi instance.

Today, fromJson in MediaCommentJsonAdapter reads eleven keys. For each required key, an explicit JSON null fails at once through Util.o(propertyName, jsonName, reader). After reader.endObject(), every required field that is still null fails through Util.h with the same two names. The checks run in field order, so the first missing field in that order is the one reported. replyMemberName is the only field that may be absent or null. On the write side, toJson writes the add_time name and then calls LongFieldWriter.writeLongThenName. That helper writes the addTimeMicros value and then the name "cursor", which is why no name call comes before cursor's value.

The problem is the naming. The Moshi helpers for these two failures are Util.unexpectedNull and Util.missingProperty. The one-letter o and h are unclear, and they probably do not resolve against the real library, so the adapters either fail to build or depend on something outside the library. The long writer has the same issue: its name ties it to longs, and the project now has a general JsonFieldWriter.writeField for the same job. The simplest fix is to point every call at the real names and keep the arguments exactly as they are. Each call passes the Kotlin property name first and the JSON key second, for example "actionType"/"action_type" and "user"/"from_user_info". Those pairs go into the exception message, so I must not swap or retype them.

I could instead write a local shim class with methods o and h that forward to Moshi. That would keep the adapters untouched, but it would leave opaque names in code that people read when a parse fails. It would also add one more layer between the adapter and the library. Renaming at the call sites is clearer, and it is the same mechanical edit in every adapter. JoinChildJsonAdapter and CreateChildJsonAdapter need the same edit, and JoinChildJsonAdapter also needs the same import swap. Any other adapters that call Util.o or Util.h, or use LongFieldWriter, still need a look so that none is left on the old names. I also drop the stray blank line after the imports.

Behaviour must not shift. The null-at-once and missing-after-end split stays. A repeated key still overwrites its earlier value, and a later null for that key still fails. The unboxing of addTimeMicros into longValue stays after its null check, so a missing add_time gives a missing-property error and not a NullPointerException. For the writer, I have to confirm that JsonFieldWriter.writeField keeps the same contract: it writes the value and then the next name. Otherwise the JSON would get two names in a row, or cursor would lose its name. The comment about there being no name call before cursor depends on that.

The other lines of fromJson, and the constructor call that builds MediaComment, stay as they are. Only the helper names, one import and one blank line change in this file.

A test should read JSON through MoshiJson.INSTANCE and pin down three cases. A full object parses with every field in place. An explicit null for a required key such as comment_content throws JsonDataException naming the property and its JSON key. Dropping a required key throws JsonDataException after the object ends. It should also check that reply_member_name can be absent or null, and that writing a MediaComment and reading it back gives the same values. The round trip matters most around add_time and cursor, where the field writer does its work.